The ScreenUtil helper for the current screen width is misspelled as getScreenWith. Its Context parameter is called "content" in both the width and height helpers. Callers and readers trip over these names, so the method should be callable as getScreenWidth, with clearer parameter naming and no change in behavior.

Right now ScreenUtil exposes getScreenWith and getScreenHeight. Both take a Context named content, get the WindowManager from it, and fill a DisplayMetrics from the default display. The javadoc already says "width", so the method name is just a typo, and "content" is a slip for "context". I'll rename the method to getScreenWidth and the parameter to context in both helpers. The bodies stay the same apart from using the renamed parameter. I could keep the old name as a deprecated alias, but this is an app-internal utility. Every caller can be updated together, so a clean rename is simpler than keeping both names.

The callers I need to update are SplashAdActivity, where the width goes to setImageAcceptedSize, and TermServiceDialogFragment's 90% width calculation. The MainActivityTest assertion on the ad view's layout width also uses it. I'll probably search the project for any other uses of getScreenWith before finishing. Because nothing changes at runtime, the existing test comparing the ad view width against the helper is enough. It only needs to compile and pass against the new name.